On the deposit/withdrawal tab, when a socket wallet event arrives, the total and available KRW balances update but each coin row keeps showing its old KRW value. The rows should show the new KRW worth of the changed holding, so the list matches the totals.

When the balance flow runs in DepositWithdrawalViewModel, the code writes the new KRW figures onto the coins and posts totalKrw and availableKrw. The row bindings read the KRW value from the coin object, but nothing tells them the value changed. Because the coin fields are probably not observable, the bound krwText keeps its old text even though the underlying value is already updated. The amount text does refresh, probably by some other path, so only the KRW column lags.

The smallest fix I see is to go through allItems after posting the totals, look up each row's binding with DataBindingUtil.getBinding, and call invalidateAll so the layout reads the coin again. A row with no binding is skipped by the null-safe call. Swapping the coins for observable fields would reach much further, so for now I only refresh the bindings. The test should wait until the USDT row's krwText reads "1,381,380 KRW", which is 1,001 USDT at 1,380 KRW.